When a two-factor login QR code is scanned while the access token has expired, the app refreshes the token and confirms the scan, but only the first time. A later scan with an expired token is not confirmed. Every scan should get its own token refresh and confirmation, so users are not stuck after their first expiry.

In QRCodeHandler, a 401 response bumps an entry in retryCounts and calls TokenRefresher to refresh the token before retrying. The existing comment says that a second 401 pushes the count to 2, and then only the error toast shows. Nothing resets these counters when a new code is scanned. The test builds a fresh QRCodeHandler for each scan and should still see the problem, so retryCounts is probably shared across instances. The first expiry uses up the retry budget, and every later expired-token scan goes straight to failure. The fix is to reset the matching counter at the start of each scan: retryCounts[0] for 2factor_login and retryCounts[1] for add_idp_app. I keep the existing limit instead of dropping it, because it stops endless refresh loops within a single scan.

Several paths touch retryCounts. The 401 handler runs on a callback thread, so I wrap the add_idp_app reset and the 401 increment in synchronized blocks. I also close the response in the 401 branch and in the branch for other codes, since neither reads the body. The test should loop twice. Each pass stores an expired token, requests a two-factor code from the fake server, handles it, and waits until the server reports the confirmation as "true". The second pass is the one that fails today.